The delete confirmation in SGC0103's preExcluir, and the question-dialog checks on other screens, compare the dialog answer against bare numbers like 0 and 1. Readers have to guess which button each number means. The checks should state plainly that they test for "yes" or "no", with behaviour unchanged.

In SGC0103.preExcluir, when eb10Exclusao has a code of four characters or fewer, deleting it also removes the lower degrees. The method asks for confirmation through Mensagem.exibirMensagem with TipoMensagem.QUESTION and treats a result of 0 as consent. The comment above even has to explain that 0 means confirmation. The same literal-0 or literal-1 pattern appears in TelaCadastro.preExcluir, CGS0502, SAP0101, SAC5001, CGS0613 and CAS0404, so I'll fix them all together.

I'll compare against JOptionPane.YES_OPTION, where 0 is used today, and JOptionPane.NO_OPTION, where 1 is. That needs the javax.swing.JOptionPane import. The risk is in the assumption: it holds only if exibirMensagem returns JOptionPane's option codes. I probably can rely on that given the existing 0/1 usage, but I still need to check it.

A test should pin down the four-character limit. A five-character code should fall through to super.preExcluir, while "yes" and "no" answers keep their current outcomes.